The two per-mob hooks in the mob renderer run in each other's places. The scaling hook fires late, after the model is lifted into place, and the equipment hook fires where scaling belongs. Each hook should run where its name says, so that scaled mobs such as pulsing creepers look right.

Right now, after the glScalef(-1, -1, 1) flip, the render method calls renderEquipment. Only after that does it translate the model up by -24 * scale plus a small offset. preRenderCallback is called much later, just before the light colour overlay is read. The names and the positions are swapped. Because of that, PowerArmorLayer has to put its applyPulseScale call inside renderEquipment to get the scale applied at the early point. Any subclass that honestly overrides preRenderCallback to scale its model gets the scale too late, after the lift.

I'll swap the two calls rather than rename the hooks, since subclasses already read preRenderCallback as the scaling hook. PowerArmorLayer's override has to move to preRenderCallback so its pulse scale still runs before the lift. Scaling before the translate also scales the lift, which should keep the model on its feet. I still need to check the other subclasses that override either hook, because the hooks now fire at different points for them. A test should check that a pulsing creeper stays grounded and that equipment is drawn at the late point.